In TokenPrimaryIndent, the naming of the indent-level state is inconsistent and misleading. The field behind getIndentLevelsAfterT is named as though it held an amount to add. The two-argument setIndent method has opaque parameters i and j, so callers cannot tell which is "before" and which is "after". Names should match the accessors and clearly state their meaning, with behaviour unchanged.

Right now the class keeps indentLevelsBeforeT next to a field called addIndentLevelsAfterT. Yet getIndentLevelsAfterT just returns it and setIndentLevelsAfterT simply assigns it, after skipping null and logging to token.dbg when debugging. Nothing adds to it, so the "add" prefix suggests an increment that never happens. It also breaks the symmetry with the "before" field. setIndent(Integer i, Integer j) passes i to the before setter and j to the after setter, and anyone reading a call site has to open the method to learn the order.

I'll rename the field to indentLevelsAfterT so it pairs with indentLevelsBeforeT and matches its getter and setter. I'll rename setIndent's parameters to before and after. The field is private, so every reference is inside this class. The parameter names don't affect callers, so no other file needs editing. The public method signatures stay the same, so callers and their argument order are untouched. A test only needs to confirm that setIndent(before, after) still routes each value to the matching getter and that null arguments still leave the values alone.